On the absence edit screen, tapping update while the type spinner is on its blank first row crashes the app. Instead, the screen should refuse the save the same way it refuses other invalid input, so the user can fix it and retry.

In AbsenceEditActivity, when the update is read, absenceType comes from absenceTypes at selectedTypePosition, and getValue() goes straight into Integer.valueOf. The blank first row in the spinner has no value, so getValue() returns null. Integer.valueOf(null) throws, and the app dies before any validation runs. The code already has a check further down that refuses a bad type. So the simplest fix is to map a missing value to "0", which that check rejects. That keeps the shared index between the spinner and absenceTypes intact. I'd rather not add a separate early-return branch here, because that would duplicate the message handling.

I'm only guarding null. An empty string would still throw, and whether any row can carry one probably needs a look. A test should select the blank row, tap update, and assert the screen stays open with the refusal shown and no editAbsence request sent. Valid types, such as position 2, should still send type "2".